Across the content-stream setup and settings screens, the refresh mode passed to network response handlers and to the nav-drawer reload is written as bare numbers (0 and 3). Nobody reading these calls can tell what kind of refresh each one asks for. The calls should say which refresh mode they mean by name, so the intent is readable and consistent, with no change in behaviour.

Right now, in KeywordsBasedCSSetupStepTwo, the click handler restarts the fresh-app use case, cleans up and calls getAccountsFromNetworkAndReloadNavDrawer(3). The get_settings request builds a ZenrorioResponseHandler with 0 as its second argument. The same 0 and 3 appear in FeedsBasedCSSettingsFragment, FeedsBasedCSSetupStepTwo, AccountSettingsFragment and KeywordsBasedCSSettingsFragment. The numbers carry no meaning at the call site, and nothing stops someone from passing a value that was never meant. I'll replace them with named constants on ReferenceHolder: PARTIAL_REFRESH for the response handlers and TOP_REFRESH for the drawer reload. ReferenceHolder is already imported and used everywhere these calls sit.

The key constraint is that the constants must hold exactly the old values, 0 and 3, or the behaviour shifts. I'll check that against the ReferenceHolder definitions and against the code in ZenrorioResponseHandler and MainActivity that reads the argument. An enum would be stricter, but it would change those signatures across the project, so constants are the smaller step. Every call site in the affected fragments should switch over at once so no bare literals are left. A test should confirm that each handler still gets the same mode value as before.